Local variables in this popup (and in a few other classes) use the "m" prefix, which by our convention marks member fields only. For example, the share recycler view in the TopicSharePopup constructor looks like a field. That misleads readers about its scope. Rename such locals and parameters to plain descriptive names, with no change in behaviour.

In the TopicSharePopup constructor, the BaseRecyclerView inflated from R.id.recycler_view_share lives in a local called mRecyclerView. Nothing else in the method marks it as a field, so the prefix is just wrong. The method uses it only to set a ShareAdapter over the share platforms and to attach the item click listener. I am renaming it to recyclerView. The same cleanup applies elsewhere: in AboutJKYActivity, the requestUpdate parameter becomes updater and the new-version layout local becomes newVersionIntroduceLayout.

This is a pure rename. I am keeping the inline findViewById calls, the casts and the listener bodies as they are, and I am not promoting anything to a field, because the views are only needed during construction. I do need to check two things. The new name must not shadow an existing field of the class, and the anonymous click listener must not refer to the variable by its old name. No new test is needed beyond confirming that the build compiles and that sharing still opens and closes as before.